The product result handler, and its sibling graph-call handlers, are written against types and accessors with unclear names (sr.b_2, sr.p_2.fa_2, m().i(), a("product")). That makes the code very hard to read or change safely. I want them expressed in terms of the readable Storefront model and a clearly named success/failure result, with behaviour kept exactly as it is today.

Today ProductResultHandler is a function over sr.b_2<sr.p_2.ya_2>. On the b_3 branch it reads result.a.b and pulls "product" out with a(...), casting it to sr.p_2.fa_2. When the product is present, it builds an OmfProductVariant from the id of the first variant node, reached through m().i().first().i(). On the a_2 branch it logs the error message and resumes with the exception. Nothing in those names says which branch is success, what m() or i() return, or what fa_2 is. That is the whole problem. I plan to type the handler as taking a GraphResult<Storefront.QueryRoot>, so the branches become GraphResult.Success, where result.data.data is the response, and GraphResult.Failure, which carries result.exception. Lookups go through get("product") and the typed product.variants.nodes.first().id.

I'm keeping the logic exactly as it is rather than tidying behaviour at the same time, so the swap stays mechanical and easy to review. An empty variant list still throws NoSuchElementException from first() and never resumes, and I'll update the comment to describe it in the new terms. The collection, filter, predictive-search and search handlers need the same conversion. Whatever invokes these handlers probably has to produce the new result type too, and that still needs a look. A test should pin down that a success with a product resumes with the first variant's id, and that a failure logs and resumes with the same exception.